The shared helper methods on FocusedTaskTransition are misspelled as "Preceeding", and every task transition subclass calls them under that name. The misspelling makes them harder to find and read. The methods should be spelled "Preceding", with no change in how they behave.

FocusedTaskTransition has two methods with "Preceeding" in their names. getStartingPointPreceedingInteraction picks the starting point from a list sorted latest to oldest and gives an empty Option when the list is empty. newFocusedTaskMatchForStartingPointPreceedingInteraction builds the result from that starting point. ActiveTaskTransition calls the second method in two places: once for an ActiveTaskMatch with user slot updates, and once for an ExpectedMatch whose common content is a GroundingAct. The other transitions also call it: ArbitaryTaskSwitchTransition, SubsequentReactionRequestTaskTransition, OfferTaskToActiveTaskTransition and ExpectedTaskSwitchTransition.

The fix is a plain rename with no change to logic. I want the old names gone completely rather than kept as deprecated aliases. The class is package-private and abstract, so outside callers are probably not a concern. Still, every call site has to be renamed together, or the build breaks. I should search the whole project, including tests, for any leftover "Preceeding". The ArbitaryTaskSwitchTransition class name is misspelled too, but renaming it is a separate change. Existing transition tests should pass as they are.